The composable content lambdas returned by EntryComposableFactory.write and the related screen factories declare FillCallback as their first runtime parameter. The Compose runtime actually passes a Composer there. The signatures should say Composer, so callers and implementations type-check against what the runtime really invokes.

Right now EntryComposableFactoryImpl.write returns a Function2<FillCallback, Integer, Unit>, and the interface EntryComposableFactory declares the same. The content is a composable lambda, and the trailing Integer is documented elsewhere as the changed-flags word passed by the composer. That means the slot before it has to be the Composer. Typing it as FillCallback is probably just a wrong type that lines up only through erasure. Any caller that tries to invoke the lambda with a real Composer would not compile, or would need an unchecked cast.

I'll fix the type in the declarations themselves, not cast at call sites. That means importing androidx.compose.runtime.Composer and updating the interface method, the default-argument helper's local variable, and this override together. The sibling providers (DestinationNoteFactory, RenderProvider, ScreenProvider2, AcceptFooterFactory, AmountTextInputComposableFactory) use the same pattern and need the same substitution. Stale FillCallback imports should go, and the kdoc should read Composer. Remaining FillCallback uses elsewhere still need a check. A compile of the whole module is the main test. A small test could also confirm that write rejects null arguments before building content.